Tests that hand an .apkg to the app through the fake document provider each repeat the same setup. They set a name, clear the size, write an .apkg file into the cache directory and install the provider, and only then read back its URI. The study-jobs test and the editor-jobs test both carry their own copy of this block. Offering a deck as a pickable document should take one call that returns the URI the picker hands over, so these tests read as the user job they describe and not as provider plumbing.

In the study jobs test, the step that imports a learning deck reaches into ApkgDocumentProvider's companion directly. It sets name to "learning.apkg" and size to null. It builds a File under the activity's cacheDir and fills it with writeApkg of a single seedDeck whose first card has reps set to 1. It then calls install(), and later it passes ApkgDocumentProvider.uri to app.pick. The editor test's pickableApkg repeats the same pattern for "vocab.apkg" using context.cacheDir. These two copies already differ in which directory they use, and every new import test would add another one.

I am putting a helper on the provider's companion called offer(name, deck). It sets the name, clears the size, writes writeApkg(listOf(deck)) into the application's cacheDir under that name, calls install(), and returns uri. Taking a Deck rather than raw bytes keeps the apkg encoding in one place. Callers can still adjust the deck first, which the study test needs for its reps = 1 card. Using the application's cacheDir rather than the activity's should make no difference to the resolver, because install registers an input stream supplier that reads the file, not a path the activity has to own. Tests that need a specific size can probably still set it themselves before install, though I have not checked whether any do.

In this file the block collapses to a val learning holding the returned Uri, and that value goes to app.pick. The File and writeApkg imports are dropped. The editor test goes through the same steps. The test should still pin down the same behaviour as before: the preview shows 开始导入, and afterwards 复习词汇 is in ownedBooks and no transfer is busy.